The calendar note store reads and writes its files (the per-day notes and the "Marks" file) with its own stream and java.nio code and its own error logging, repeated four times. The app already has a shared file helper that does this elsewhere. I want the store to go through that helper, so file handling and error reporting behave the same across the app and this class gets shorter. Behaviour must not change: missing files read as empty, blank notes delete their file, and marks keep the same one-per-line format.

Today `CalendarCallback` handles file input and output itself in four places. `getNote` reads the whole note with `Files.readAllBytes` as UTF-8, or returns "" if the file is absent. `setNote` deletes the file for a null or blank note; otherwise it creates the parent folders and writes through a `FileOutputStream`. `initialize` reads the "Marks" file line by line with `Files.readAllLines`. The marks save writes the built text the same way `setNote` does. Each place catches `IOException` and sends `ErrorLogger.log` its own tag and a stack trace. That pulls in `android.util.Log`, `ErrorLogger` and several java.io/nio imports for very little logic.

The project already has `app.file.FileUtils` with `readFragment(length, offset, file)` and `writeTextToPath(text, path, append)`. I want both reads to go through one small private helper that returns the file's full text, or "" when the file is missing or the helper gives back null. It calls `readFragment((int) file.length(), 0, file)`. Both writes become `writeTextToPath(..., false)`, so the file is overwritten rather than appended to. I'm not adding a new wrapper around the streams inside this class, because that would just keep a second copy of what `FileUtils` already does.

Some things need checking in `FileUtils` before I rely on it. I need to confirm that `writeTextToPath` creates missing parent folders. The old code called `mkdirs` before writing, and the "Notes" subfolder may not exist on first use. I also need to confirm that both helpers use UTF-8, because notes are HTML and may hold non-ASCII text. Both helpers probably catch and log their own errors. If so, the specific tags like "CN:LeerNota" go away, and the helper's own logging takes their place. That seems fine, but I should look at what it actually reports. The `(int)` cast on the file length is acceptable because a day's note or the marks file will not get near that limit. Deleting a blank note stays exactly as it is.

For marks, splitting the text on "\n" instead of using `readAllLines` produces no empty trailing element after the final newline, because `split` drops trailing empty strings. If a file has "\r\n" endings, the leftover "\r" sits after the two-character value, so `substring(separator + 1, separator + 3)` still takes the right characters. An empty or missing file becomes "", which splits into a single empty string and leaves the map empty, the same as before. The rest of `initialize`, which replaces `calendar.marks` under its lock, does not change.

Tests should check these cases. A note with accented text should round-trip through `setNote` and `getNote` unchanged. A blank note should remove its file, and a later read should give "". Reading a day with no file should give "". The first save into a folder that does not exist yet should still succeed. Saving marks and then calling `initialize` should rebuild the same key-to-value map, including when the file ends with a newline.